When source types are looked up for each schema, a schema whose query returns no rows wrongly shows the previous schema's program instead of nothing. Also, the data source action always reports success even when looking up source types fails. Both should reflect the real outcome.

In the loop over theSchemas, existingProgram is set to "" once, before the loop, and never again. The comment there even admits it: a schema whose query returns no rows inherits the previous schema's value. That is wrong for any schema after the first whose query returns no rows. I'll clear existingProgram at the top of each pass, right after theSchema is read. That way blank or "no_schema" entries and schemas with empty results all start from "". Moving the declaration inside the loop might also work, but I'd need to check whether existingProgram is used after the loop, so resetting it in place is the smaller change. The comment needs to say it is now reset for each schema.

Separately, the caller returns a hard-coded 0 after findSourceTypes(dbMgr), so any failure is lost. result is probably a field that findSourceTypes can set on error. I'll set result to 0 first, so a value left from an earlier call does not leak through, then return result. I still need to confirm that findSourceTypes actually assigns it. A test should cover two schemas where the second returns no rows and expect "" for it, and check that a failure inside findSourceTypes gives a non-zero return.